The lucky-draw wheel only looks right in one setup. On first layout the divider lines don't start from the wheel's centre, and padding squashes the circle. With a prize count other than eight, the dividers and prize icons drift out of their sectors. The wheel should stay round and centred, and dividers and icons should line up with the sectors for any number of prizes.

In `onMeasure`, `center` comes from `getMeasuredWidth() / 2` before `setMeasuredDimension(size, size)` is called. So on the first pass it reads a stale or zero width, not the size we are about to set. Taking half of `size` instead matches the dimension set right after. In `onDraw`, `bounds` gets the padding for left and top but ends at `diameter` on both axes. Any padding therefore shrinks the oval, and unequal left and top padding makes it non-square. Adding the left and top padding to the far edges keeps a true `diameter` square.

The divider step is computed as `360 / num` in integer arithmetic. That is only exact when `num` divides 360, so for something like seven prizes the lines creep off the sector edges. I'll make it a float division and correct the comment that calls it integer division. The icon angle subtracts a fixed 45, which probably only suits the eight-prize layout. I'll derive it from `mBaseAngle / 2` and the existing `startAngleOffset`, so the icon sits mid-sector for any count. I still need to check that `startAngleOffset` is the same offset the arcs use. I also need to check what `drawPrize` adds back, since the comment mentions 23. A test should set several prize counts, including ones that don't divide 360, and confirm that dividers and icon angles fall on the sector boundaries and midpoints. It should also set non-zero padding and check that the centre and bounds stay consistent.